The profile test checks only that the UGC list preview fragment is added after tapping a post. It never checks that the post card actually shows up usable. The author name, heart, 礼物 and 更多 controls should be verified as fully visible in the window, as the feed test now checks for its cards.

Right now ProfileTest taps "今天天气好" and asserts that the fragment tagged "fragment_ugc_list_preview_20190712" is added. It then presses back. An added fragment can still lay out its card clipped or off-screen, so a layout regression would pass unnoticed. The feed side gets a static helper, assertCardOnScreen in FeedTestBase, which checks that the username, like, gift and more views are each whole in the window. Making it static and public lets ProfileTest call it directly. ProfileTest extends ProfileTestBase, not FeedTestBase, so an import is needed rather than inheritance or a copied check.

I pass the fragment's root view from getView(). This assumes the preview fragment's layout contains those four ids under that root, which I should confirm. If a list holds several cards, findViewById returns the first match, which is probably the one in view. The check runs right after the isAdded assertion, before going back.